The local variable names in CurrencyView's module-building code are misleading. A plain ViewGroup.LayoutParams is stored in a variable called linearLayout, a GridLayoutManager is called linearLayoutManager, and the screen width is called Logowidth, which is capitalised and mentions a logo that has nothing to do with it. Anyone reading the sizing logic could think a LinearLayout or a linear layout manager is involved, or that a logo dimension is being used. The names should say what each value really is. The layout, the sizes and the two-column grid must behave exactly as they do now.

In CurrencyView, each module view is inflated and then sized from the screen width before it is added to the container. In the first module, the image height is set to width/5.5 and the RecyclerView gets a two-column GridLayoutManager. In the third module, the screen width comes from ScreenUtils.getScreenWidth and is stored in Logowidth. The image height becomes Logowidth/4.8, the first LinearLayout's height Logowidth/2, and the second LinearLayout's width Logowidth/2.5. The arithmetic is fine. The problem is that the names describe the wrong types: linearLayout, linearLayout2 and linearLayout3 all hold ViewGroup.LayoutParams, and linearLayoutManager holds a GridLayoutManager.

I will rename each variable after what it holds: layoutParams, layoutParams2 and layoutParams3 for the params, gridLayoutManager for the manager, and plain width for the screen width in the third module. That matches the width name the first module already uses. Going further, for example adding a helper that sets height from a divisor, would change structure in a pass that is only meant to fix names. So I keep the statements, the divisors and the int casts exactly as they are. I also make sure the rename does not disturb the ordering the existing comment relies on: the params are still changed before layout.addView, so the first layout pass uses them.

I need to check that width does not clash with another name in the third module's method. Nothing visible in that method declares it, but the rest of the method still needs a look. All of these are locals, so nothing outside the methods is affected. The repository class gets the same treatment: its constructor and getInstance parameters move to lowerCamelCase, and getGames gets a more descriptive parameter name.

Nothing behaves differently, so there is nothing new for a test to catch. If layout tests exist, they should still show the same sizes for a given screen width, for example the 1080 px case the comments describe, and the recycler should still have two columns.